The plus screens, such as the Hadi legal text fragment, get their UI state through a collector class from the `com.calrivik.android.ui.productdetail` package. That class has an unclear product-detail name and sits outside the a101 app. State collection for these screens should come from a shared collector within the app's own UI code.

Right now `A101PlusHadiLegalTextFragment` starts a coroutine in `lifecycleScope` and collects `viewModel.uiState` into `ProductDetailStateCollector3(this, 12)`. The integer picks the screen-specific branch that applies the state. Several other plus screens reach into the same calrivik productdetail class with their own kind numbers: home is 13, legal doc approval 17, reels 20, register 21, delete-account 10 and 11, campaigns 14. This ties unrelated app screens to a product-detail package, and the name says nothing about what the class does.

I'm replacing it with a shared `PlusScreenStateCollector` under `com.cyrizo.a101.app.ui.common`. It keeps the (target, kind) constructor so every call site changes only its import and class name, except campaigns, which also switches from `plusViewModel` to `homeViewModel`. Kind 12 stays the same for this fragment. The catch is that kind, target type and the type of each emitted state must all agree, or the cast for that kind throws `ClassCastException`. A test should emit a `HadiLegalTextUIState` with kind 12 and check that the fragment updates.